The click handler for MediaShowActivity's dialogs starts the favourite-path refresh coroutine with a dispatcher reached through an unclear static reference. That hides which thread the refresh runs on. The code should name its dispatcher plainly, matching the other MediaShowActivity handlers, with no change in behaviour.

After the action broadcasts the changed file and calls loadMediaItems, this handler starts PathRefresherKt.refreshPathFavourite in the activity's lifecycle scope through F6.y_2.j. It passes K6.o_2.a as the context. That name says nothing about the thread. The refresh touches activity state, so it probably has to run on the main thread, and K6.o_2.a is probably the main dispatcher. I'll pass Dispatchers.getMain() and import kotlinx.coroutines.Dispatchers. The same swap goes into MediaFileActionListener, MediaResultCallback and ScanCompletedHandler so every launch reads the same way. I'm leaving F6.y_2.j and its trailing 2 alone, because that call works and is a separate cleanup.

The one risk is that K6.o_2.a is actually the immediate main dispatcher. In that case Dispatchers.getMain() would delay the refresh until after the rest of the click handler finishes, and it would no longer run inline. I need to check that before swapping. A test should confirm the refresh still runs on the main thread, in the same order relative to loadMediaItems.